The branding lookup API in BrandingResources uses awkward names: getBoolean2, getColor2, getColorStateList2, getDrawable2 and getString2. Callers, mostly the Kotlin branded views, must remember the odd "2" suffix. The plain names getBoolean, getColor, getColorStateList, getDrawable and getString are what people expect to call when asking for a branded value. Please expose these lookups under the plain names, with unchanged behaviour, so the views read naturally. Every caller should keep working after the switch.

getBoolean2, getColor2 and getString2 in BrandingResources each first ask their override helper and fall back to the context's resources when the override is null. getBooleanOverride and getColorOverride follow this pattern, getStringOverride does the same for strings, and getColor2 falls back to getColor with the context theme. getColorStateList2 wraps a color type in ColorStateList.valueOf through getColor2 and otherwise loads a resource state list. The state-list builder also goes through getColor2 for each entry. The lookup logic itself is fine. Only the "2" suffix is the problem.

I'll rename these five methods to their plain names and leave the bodies untouched. I'll also update the internal callers, meaning getColorStateList and the loop that builds colors from StateListEntry items. I should check for an existing getString(Context, int) or a similar overload on this class. FIAppCompatButton already calls getString and checks the result with !!, so an overload may already exist that would clash with the renamed method. If one does, the two have to be merged rather than left as duplicates.

Callers in the views have to follow. FITabLayout, FITextInputLayout and FIAppCompatButton are moving to a brandingRepo property and an extension-style getBrandingStringValue at the same time, so they'll switch to getColor, getDrawable and getString. I still need to search the project for any other use of the old suffixed names. A test should confirm that an override wins over the resource value and that the fallback returns the raw resource. For getColorStateList it should confirm that color-typed attributes go through the override path.